The two string parameters of `publishOrderFinish` in the Dada publish-order screen are named as if they held a status and a status label. The publish response actually supplies the new Dada order id and its status. The names should say what is really passed, without changing what the screen posts.

Right now `publishOrderFinish(String dadaOrderStatus, String dadaOrderStatusName)` shows a toast and builds a `DadaOrderEvent` with `mOrderId` as tid. It passes its first argument to `setDadaOrderStatus` and its second to `setDadaOrderStatusName`, sets the fixed "配送状态：待接单" delivery text, posts the event and finishes. The presenter's doc for `publishOrder` says the response carries the new Dada order id and status. So the names mislead whoever reads or calls this callback. Sibling presenters are getting the same treatment: their parameters are renamed to the values the API really takes.

I'm only renaming the parameters, to `dadaOrderId` and `dadaOrderStatus`. Each value still goes into the same event setter as before, so subscribers see identical events. I'm not touching the setters in this step. Whether the first value, now clearly an id, belongs in the status field still needs a look against `DadaOrderEvent`'s consumers and the contract interface. Once I decide, that declaration should use matching names.